The dashboard tests for Finance and Gerencial each build their JSON filter POST by hand: the same chain of CSRF token, JSON content type and request body is repeated in every helper. That duplication is noisy and will drift as more screens get tests. I want these requests sent through one shared path, so each test only states the URL and the JSON body.

Right now the Financeiro test's filter helper loads the screen, checks the view name and the filtros model attribute, formats a JSON body with dataInicial, dataFinal and codigoFilial, and then calls mvc.perform(post(...).with(csrf()).contentType(MediaType.APPLICATION_JSON).content(json)). GerencialTest does the same for its /api/filtrar/gerencial/.../ws endpoints. Both classes extend DashboardTestBase, so that base class is the natural home for one helper, postJson(url, json), that returns the ResultActions. Keeping it there also keeps the CSRF and content-type details in a single place, and any future change to them touches one spot. A static utility class would be the alternative, but it would have to receive mvc as a parameter. The base class already owns mvc, so that route adds nothing.

The helper has to return ResultActions unchanged. Finance returns it directly for callers to chain jsonPath checks, and Gerencial chains andExpect(status().isOk()) before reading the body as UTF-8, so the behaviour must stay identical. Once the call sites use it, the csrf, post and MediaType imports become unused in both test classes and should go. No new test is needed. The existing Finance and Gerencial assertions should pass unchanged, which confirms the helper sends the same request.